Several shared interfaces carry names that say nothing about what they are. SurfaceHolder2 is the surface an output configuration targets, Continuation2 is the resumable frame used by suspending code, and UnaryFunction is a one-argument callback. Readers keep having to look up each one. These types should have descriptive names, used the same way across the builder, the coroutines, the data class and the tests. Behaviour must not change.

SurfaceGraphBuilder uses its untyped properties in several roles. In build(), surface is checked and cast as SurfaceHolder2 before it goes into SurfaceOutputConfig. collect() takes a Continuation2. The batch-draining path casts surface to UnaryFunction and invokes it with a copy of the buffer. None of those names says what the type is for. I'm renaming the surface type to OutputSurface and the callback type to Lambda1. Continuation2 goes away in favour of Resumable, which CollectContinuation's constructor parameter also uses. ResumableImpl is already its base class, so the naming lines up. This is purely a rename: every cast, null check and message stays as it is, and the "Missing required properties" text is untouched.

Everything that names these types has to move together. That covers the interface declaration, the SurfaceOutputConfig field, BatchHandler.handle, both coroutine classes that implement the callback interface, FlowRetry.onSuccess, CollectContinuation and the test helpers. The old names probably still appear in files I haven't opened yet, so I need to search the whole project before building. The existing tests should pin this down unchanged. build() must still list the missing properties and compare equal to the expected config, and batching must still deliver the sent items.